The saved-result page lets users remove the watermark, but a non-VIP user has no way to reach the VIP purchase page from there and come back with an answer. That page needs to open the VIP page for a result and say which page sent the user, so the saved page can react when they return.

VipBuyActivity currently has its EXTRA_SOURCE_KEY constant, its two fragments and its overrides. It offers no launcher, so every caller would have to build the Intent and pick the extra key itself. The saved page's feature code probably calls a launcher that takes the activity, a request code, the source page, a location id, a feature key and a source id. I am adding a static method with that signature. It calls startActivityForResult with an Intent to VipBuyActivity, so the caller's onActivityResult gets the outcome under its own request code. Only the source page goes into the Intent, under EXTRA_SOURCE_KEY, because that is the one extra this activity is known to read.

The location id, feature key and source id are accepted but not used yet. Whether the VIP page should report them still needs a look. A null source page just becomes a null extra. A test should check that the next started activity is VipBuyActivity, that it was started for a result with the given request code, and that it carries the source page under EXTRA_SOURCE_KEY.